The settings screen's popup and dialog setup code still casts every `findViewById` result to its widget type, for example `(EditText)`, `(TextView)` and `(ListView)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter the input-limit password popup and the connect-device dialog, and they produce "redundant cast" lint warnings. The wanted outcome is to have these view lookups read cleanly and stop triggering the warnings, with no change in behaviour. The same views should still be bound to the same fields and keep the same listeners and adapter.

In the popup that asks for the input-limit password, the code looks up `inputIL`, `cancleIL` and `confirmIL` from `popuView`. It casts each one explicitly to `EditText` or `TextView` before attaching a text watcher or a click listener. The connect-device dialog does the same in `initConnectDeviceD`. It casts `lvDevicesCD` to `ListView` before setting the item-click listener and the `DeviceAdapter`, and it casts `tvRefreshCD` and `tvCancleCD` to `TextView`. The compile SDK probably already declares `findViewById` as returning a generic `T extends View`. If so, the target type can be inferred from the declared type of each field, and the casts add nothing except lint noise.

The fix is to drop the cast on each of these assignments and leave the rest as it is. The ids, the listeners, the adapter wiring and the dismiss calls all stay exactly the same. I could switch to view binding or a binding library instead, but that would mean changing the layouts and build configuration, and it goes well beyond removing a warning. Adding helper methods for lookups would also be overkill here. The one thing to watch is that inference relies on the declared field types. Each field needs to be declared as the concrete widget type, such as `EditText`, `TextView` or `ListView`, and not as plain `View`. Otherwise methods like `addTextChangedListener` and `setAdapter` would no longer resolve. I should check those field declarations. I also need to confirm that the project's compile SDK is new enough to provide the generic signature.

Nothing else needs to change, because the runtime types are unchanged. A test does not need new assertions beyond a build passing. A quick manual check should show the popup accepting input and the cancel and confirm buttons still firing. The device dialog should still list, refresh and cancel as before.